The billing listener for the personal note screen compares Play Billing results against bare numbers and strings: a response code of 0, a purchase state of 1, and the product type "inapp". Comments have to explain what these values mean, and a reader must know the library's encoding to follow the logic. I want these checks to read in the Billing Library's own vocabulary, so the intent is clear without the comments. The same cleanup is wanted in the other billing listeners. Behaviour must not change.

Right now onBillingSetupFinished checks getResponseCode() against 0 before doing anything. It sets the product type to "inapp" both when building the product-details query and when building the purchases query. Inside onQueryPurchasesResponse it only looks at purchases whose getPurchaseState() equals 1. All of this works. The problem is readability: the meaning lives in comments such as "Response code 0 means success" and "Only purchases in state 1 count", and those comments can drift away from the code.

The Billing Library already defines names for these values: BillingClient.BillingResponseCode.OK, BillingClient.ProductType.INAPP and Purchase.PurchaseState.PURCHASED. I'll use those rather than inventing local constants in this class. Local constants would repeat what the library provides, and every billing listener would end up with its own copy. Once the names are in place, the comments can lose the numbers and just say "OK" and "purchased items". The constants hold the same values as the literals, so the control flow stays the same: the ready check, resetting the license to false, and the product-id matching loop are all untouched.

The same literals probably appear in the sibling listeners (favourites, law selection, main activity) and in the onPurchasesUpdated handler of the note activity. Those should be converted in the same pass, and each file needs a BillingClient import where it is missing. No new test is really needed. The existing behaviour should still hold: nothing happens when setup is not OK, and only a purchased state with a matching product id unlocks the license.